Opening a customer's profile in the admin throws an error whenever the customer has no credit balance for one of the credit types. Instead of showing that credit section with an empty amount and empty deposit and subtraction lists, the form fails to build. This happens for customers who have never been credited, which is probably most of them. The form should still render for them, with the amount left blank and the transaction lists bound to no account, so the page stays usable.

Inside the loop over credit types, the code finds a balance and a creditId, then fills in the merged "amount" DecimalField from balance.getCurrent().getAmount(). It also builds the search forms for the deposits and subtractions CollectionFields from balance.getAccountNumber(), using PaymentProcessType.ADD for deposits and SUBTRACT for subtractions, with a page size of 10. The creditId lookup already allows for a missing record: when creditResponse.isError() it falls back to null. The balance is read directly, though, so when a customer has no balance for a type it is null and the amount line throws a NullPointerException. That stops the whole entity form.

I want to guard the uses of balance without making the form any less complete. The amount is only set when balance is non-null, and otherwise keeps whatever default the field has. I read the account number once into a local, null when there is no balance, and pass it to both withAccountNumber calls. That way the deposits and subtractions fields still get their parent id, mapping, delete-all setting and search form. An early return or skipping the whole credit type would be simpler, but it would leave those collection fields half set up. I'd rather show empty lists than broken ones. It also removes a repeated getAccountNumber call.

I still need to check what CreditTransactionSearchForm does with a null account number. Ideally it matches nothing rather than returning every transaction, and if it does the latter I have to handle it there. I'm assuming getCurrent() is non-null whenever balance exists. A test should build the form for a customer with no balance and confirm it does not throw, that the amount stays empty, and that both search forms carry a null account number with the correct process types. A second test with a balance present should confirm nothing changes for that case.